The messages screen starts two repeating background timers that drive its interstitial ads. When the screen is closed, those timers keep running, which leaves live threads behind and lets ad work continue for a screen that no longer exists. Once the screen is destroyed, both timers should stop.

Right now onCreate in MyMessages builds two Timer objects as local variables, timer and timerb. Each schedules a repeating TimerTask; the first waits 30 seconds and then fires every 5 minutes. Nothing keeps a reference to either one, so neither can be cancelled. Each Timer owns a thread, named "Timer-" plus a number, that outlives the activity. Every time the screen is opened again, more threads pile up, and they probably hold on to the old activity as well. The fix is to store both timers as fields and cancel them in a new onDestroy.

I'm cancelling in onDestroy rather than onPause because onPause already has its own logic. Cancelling there would also kill the ads on every trip to the background, with no matching restart in onRestart. Both timers are assigned unconditionally in onCreate, so after a normal setup they are non-null when onDestroy runs.

The test should count threads whose names start with "Timer-". It should check that setup adds exactly two. It should then check that the count returns to the baseline after pause, stop and destroy, polling briefly because a cancelled timer thread exits asynchronously.